Export XML (Toolbar › Export XML...) has to list the open project's diagrams for the user to tick, together with its model elements. Today the diagram tree the dialog uses has no way to be filled from a repository for that purpose. It cannot pre-tick diagrams, and it cannot report which diagrams it shows. It also cannot be reset to its first-shown state or have its expanded and selected paths kept. The export dialog needs all of this. With it, users can pick diagrams, see the count follow their ticks, and have the project written where they choose.

DiagramTree already has the building blocks. There is build taking a root, a TreeOptions2 and a list of diagrams. There are getOptions, setCheckBoxesEnabled, setChecked, expandAll, selectDefaultNode and saveState. What it lacks is a surface the export panel can call in one step. So I add two load overloads. The first configures a fresh TreeOptions2 with diagrams shown, sorted and with icons, plus the caller's checkable and expandAll flags. It installs DiagramTreeCellRenderer as both the renderer and the editor so check boxes can be ticked, then builds from repository.getRoot() and getDiagrams(). The second reuses the current options and only changes whether diagrams and model elements show, taken from a TreeOptions, before rebuilding. I add these rather than have the panel poke at TreeOptions2 itself, so the tree stays responsible for its own configuration.

The other methods are thin wrappers. setSelectedDiagrams ticks each given diagram and accepts null as "none". restoreDefault is expandAll followed by selectDefaultNode. applyState delegates to saveState. That mirrors ModelTree, which is getting applyState and restoreState backed by ViewState.save and restore. For the count the dialog shows, getItems walks the root node in preorder and collects every user object that is a Diagram2. This assumes the model root is a DefaultMutableTreeNode, which I believe build produces. Folders and model elements are skipped, so the order matches what the user sees.

The export panel, ModelTree's new element methods and ViewState's label-based path keeping change alongside. A dialog test should pin down several things. The diagrams listed should match the project. The shown count should follow the ticks. OK without a destination should prompt and keep the dialog open. With a destination and Export project ticked, project.xml should be written there.